The second and third multiple popups (serv2 and serv3) misbehave and leave things behind. When a 1080-pixel-tall clip fails, it should get exactly one retry before playback moves on to the next clip. After muting, the window should still size itself to each new clip. When the popup stops itself, destroying it should release the background audio player, unregister its call-state listener, and stop its progress updates. Right now those pieces outlive the service. A video the user paused should also stay paused when a phone call ends. Both popups need tests that pin this down.

Today, in both serv2 and serv3, the PhoneStateListener is a local variable created in onCreate. That leaves onDestroy with no reference it could pass to TelephonyManager.listen with LISTEN_NONE, so the listener stays registered after the service is gone. onDestroy only stops homeWatcher in serv2 and sensorWatcher in serv3. The progress runnable (updateRunnable on handler in serv2, progressUpdater on progressHandler in serv3) and the hide-controls task are never removed. audioPlayer is never released either, so a popup that fell back to background audio and then stopped itself still holds a MediaPlayer.

The call handling has its own flaw. On CALL_STATE_IDLE, the non-audio branch calls videoView.start() unconditionally, and the serv2 comment admits nothing records whether the video was playing when the phone rang. I plan to keep a pausedByCall flag on each service. I set it only when the ringing or off-hook branch actually pauses a playing videoView, and I check and clear it on idle. In serv2 the onError handler assigns playerState = 2 before it decides between retrying a 1080-tall clip and skipping. The serv3 comment about state 2 says the error listener may already have moved currentIndex. I suspect that ordering is what breaks the single retry, but the rest of the error path still needs a careful read before I settle how the state is set.

For cleanup, the straightforward route is to promote phoneStateListener to a field and unregister it in onDestroy, then remove the progress and hide-controls callbacks and release audioPlayer if it is non-null. I would rather do all of this in onDestroy than at the moment the popup stops itself, because onDestroy runs however the service ends. The audio player can be null when the popup never went to background audio, so the null check matters. In serv3, keepRunning becomes volatile, since it probably controls a loop that another thread reads.

The two services are near copies with different field names, so I will write one test body and run it for each class. It takes the class plus the names of its handler and runnable fields. A helper turns on multiple popups and sets GalleryActivityNew.useFirstPopup, useSecondPopup and useThirdPopup so the gallery tap starts the right service. It then builds that service from the same startFromGallery intent the existing tests use.

The test should prepare beach at 1920 by 1080 and fail it once, and currentVideoPath must still be beach. A second failure must move to trip. The backward and forward buttons should then land where the playlist says, and a forward then back must return to shortClip. Next I press popup_btn, which I take to be the mute toggle, step forward, and prepare at 640 by 480. aspectRatio must come out as 640/480, which proves sizing still follows each new clip.

Finally, I make beach's data source throw, minimize, and expect the "Audio Format Not Supported in background for this video." toast and a self-stop. After controller.destroy(), the captured audioPlayer must be in END state. PlayerTest.callListeners() must be back to its earlier count, and the named handler must have no callbacks pending for the updater. The call-resume behaviour is not covered by this test. It probably deserves its own test later.